The theme list screen cannot build its rows. ThemeListAdapter extends BaseBindingAdapter as a raw type, so the base class has no binding type to read and cannot inflate the shared theme list item. Each row should show its image, name, price and purchase button from that layout.

BaseBindingAdapter works out its ViewBinding class from its own generic type arguments, and it probably does this by reflection on ParameterizedType. ThemeListAdapter declares itself as a plain BaseBindingAdapter with no type arguments, so there is nothing to read, and the default view holder path cannot produce a binding. The cleanest fix is to override onCreateDefViewHolder. There I inflate RoomThemeListItemBinding against the parent without attaching it, and return the project's cm.zd.la.base.BaseViewHolder that wraps the binding and its root. I do not add type arguments to the class because its existing code still treats it as raw, and that would spread into every caller.

OwnedThemeAdapter uses the same layout and the same raw form, so it needs the same override. The base class also gains items, updateItem and load-more accessors that other code uses. A test should inflate a row through the adapter and check that the holder carries a RoomThemeListItemBinding whose root is the item view.